The dynamic-publishing screen configures the media picker through a chain of single-letter builder calls whose meaning is unclear. The same pattern appears on other publishing screens. Nobody can tell from these calls which limits, filters or styles the picker gets. The camera-photo path also calls an image-saving helper that the shared album utilities no longer offer under that name. I want the image and video pickers and the camera save path to use the library's readable, named API and the current save helper. Behaviour should stay the same so these screens build and can be maintained.

Today the screen opens the gallery twice in different ways. The image path picks images with `SelectMimeType.ofImage()`, a style, limits of 9 and 1, a span of 4, selection mode 2, a crop engine, the current `selectedMedia`, and a result under request code 188. The video path does the same with `ofVideo()`, MP4 only, a limit of 1, `videoMedia`, a duration cap taken from `upload_video_max_minute * 60`, and request code 909. All of these settings go through methods named `g`, `w`, `m`, `o`, `q` and so on. It is unclear which picker option each one sets, and `g` is even overloaded, once with the mime type and once with a boolean. The camera branch in the result handling decodes the photo to fit 400 by 400. It then saves it under a `System.currentTimeMillis() + ".jpg"` name through `ImageFileUtils.saveBitmap`.

The cause is simple. These call sites do not use the picker's real builder names, and the save helper lives in the album utilities package as `ImageSaveUtils`. The other publishing screens also point at `utils.ImageDecodeUtils` and `utils.ImageSaveUtils`. So I am aligning this file with them rather than keeping a separate helper.

I map each call one for one to its named method, keeping the argument and the position in the chain. That means `openGallery`, `setSelectorUIStyle`, `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `setSelectionMode`, `isDisplayCamera`, `isGif`, `isPreviewImage`, `setOutputCameraDir`, `setCropEngine`, `isOriginalControl`, `setSelectedData` and `forResult`. The video chain also gets `setQueryOnlyMimeType`, `isPreviewVideo` and `setFilterVideoMaxSecond`. I could restructure the chains into a shared helper, since the image and video builders overlap heavily. But that would mix a rename with a behaviour refactor and make it harder to confirm nothing moved. Keeping the order means any setter that depends on a value set earlier still sees the same sequence.

There are edge cases to watch. The overloaded `g` has to split correctly: the mime-type form becomes `openGallery` and the boolean form becomes `isDisplayCamera`. Likewise `h(true)` on the video side becomes `isPreviewVideo`. Both chains call the style setter twice. The image chain passes `getPictureStyle()` and then `PickerThemeStyle.getDefaultStyle()`. The video chain passes the default style first and `getVideoStyle()` near the end. I keep that ordering as it is for this rename. Which style should actually take effect deserves its own look, because the later call probably wins. The duration cap still multiplies minutes by 60, so a configured 5 means 300 seconds. On the camera side, the placeholder-removal logic after the save is unchanged. Only the helper class name changes, and the decode size and filename scheme stay the same.

Other publishing screens need the same treatment, and I can see `TopicPublishActivity` and `ActivitesPostDetailsActivity` moving in step. I still need to check that no remaining reference to `ImageFileUtils` or the old `util.BitmapDecodeUtil`/`BitmapSaveUtil` classes survives elsewhere. I also need to confirm that `DeviceUtils.getPickerPath` is a valid argument for `setOutputCameraDir`.

A test should pin what the picker receives on each path. The image path needs max 9, min 1, span 4, mode 2, GIFs off, preview on, original control off, and request code 188. The video path needs max 1, MP4-only query, video preview on, a maximum second filter equal to the configured minutes times 60, and request code 909. For the camera result, a test should check that the bitmap is bounded to 400 by 400 and saved with a `.jpg` timestamp name through the new helper.